The pattern-matching rule in the font table code still looks for the older cursor and parent-stack types when deciding whether to count scan depth and where to take its depth limit from. The rest of the code is moving to renamed types, so depth-limited rules risk being treated as plain rules. Their end pattern would then be honoured at the first match instead of once the popped limit is reached. The rule should recognise the current types again, so that depth counting, limit restoring and depth-gated end matching keep working as they do now.

Today PatternRule uses Types.cast to find out whether it is a Cursor, and whether its parent is an OperandStack. advanceCounter adds one to the depth. reset sets depth to 0 and the limit to Integer.MIN_VALUE. restoreStackedValue pops the parent stack's top when the stack is not empty, and only a Double becomes the limit. The end check honours an end pattern when there is no cursor or when getDepth() is at least getLimit(). The danger with this check is that a failed cast returns null. It does not fail to compile. So if the depth-limited rules now implement Cursor2, and their parents StackSupplier, as the related renames suggest, every check quietly takes the no-cursor branch and ends early.

I could keep the old interfaces and add adapters, but that leaves two names for one idea, and the same silent failure comes back if the two ever drift apart. Pointing all five cast sites at Cursor2 and StackSupplier is simpler, and the logic stays exactly as it is. The header comment and the restoreStackedValue Javadoc name these types, so they change as well. I still need to look at which concrete rules and parents implement the new types, and whether any other code casts to Cursor or OperandStack.

A test should wire a rule that implements Cursor2 under a parent that implements StackSupplier. It should check these things: a Double on the stack becomes the limit; a non-Double value is popped and thrown away; an empty stack leaves the limit alone. The end pattern should be ignored until depth reaches the limit, and a rule that is not a cursor should end at its first match. After reset, the limit of Integer.MIN_VALUE means any depth passes the check.